Tapping a slide's video opens the player, but nothing plays. Slides supply a bare YouTube video id rather than a page address, and the player tries to load that id directly as a URL. Slide videos should play like any other video, and autoplay should still be honoured.

Right now YouTubePlayerActivity hands the static videoUrl straight to webView.loadUrl. That works when callers pass a full page address. Slides, though, pass only a YouTube video id, and the WebView has no way to load a bare id. The fix is to turn whatever comes in into a real page address before loading. If the value already starts with "http://" or "https://", it is used unchanged. Otherwise it is treated as an id and pointed at YouTube's embed page, with "?autoplay=1" added when autoPlay is set.

I'd rather handle this in the player than make every slide caller build the URL. Callers already just set videoUrl, so a single normalising helper keeps them simple and keeps the embed format in one place. The helper is static and package-visible so it can be tested on its own. Anything that isn't http or https, including an empty string, is treated as an id. The null guard stays where it is.

A test should check three things:
- A full https URL comes back unchanged.
- A bare id becomes the embed page address without the autoplay query when autoPlay is false.
- The same id gets the autoplay query when autoPlay is true.

I should also update the class comment to say that bare ids are accepted.